The version-check handler in the "mine" screen decides what to show (the "no newer version" dialog, the update dialog, or an error toast) from a field called `tag` on the version event. The event now carries its result code under a clearer name, so the handler needs to read the code from there. That keeps the right dialogs and error toasts appearing after a version check.

Right now the event handler switches on `event.tag`. Case 0 shows a one-button "no latest version" dialog, and the update case uses `event.info`. Cases -5 through -1 each show a toast: network error, API request error, network request failed, version check failed, and bad url. Each toast appends `event.tag` to its message. The value is really a result/error code, and the event class is probably renaming that field to `errCode`. If so, every read of `tag` here stops compiling. It would also misstate its meaning even if kept.

I'll switch on `event.errCode` and use it in each toast text, so the messages look the same as before. I won't keep a `tag` alias on the event. A single clearly named field avoids two names drifting apart. I still need to check every other place that posts or consumes this event, starting with where `VersionManager` builds it, and make sure they set `errCode` with the same numeric values. Otherwise cases 0 and -5 to -1 would silently stop matching. A test should post events with each code and confirm the matching dialog or toast text appears, code included.